The factory that supplies the NotificationSource in app.di3 is tied to the in-house injection package's Supplier and Preconditions, to AppModule2, and to RestApi. Its neighbours (the poll, content and agenda repository factories) are moving to Dagger's own factory contract, to the data module as the owner of these bindings, and to the REST data repository as the network dependency. This factory should follow them, so the notification binding resolves through Dagger like the rest and the component builds consistently. Its behaviour must not change: same dependencies in the same order, and null is still rejected.

Today FavoritesRepositoryFactory implements injection.Supplier<NotificationSource>. It holds an AppModule2 and four providers: RoomDB, FriendDao, ExpiryChecker and RestApi. Its get method resolves each provider and hands the results to the static proxyProvideNotificationDataSource. That method calls instance.provideNotificationDataSource(database, profileDao, favoritesSource, api) and passes the result through injection.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The create method and the constructor take the same five arguments.

The problem is that this class still speaks the old vocabulary while the sibling factories in app.di3 (PollRepositoryFactory, EventRepositoryFactory2, UserRepositoryFactory2) switch to dagger.internal.Factory and dagger.internal.Preconditions. They also take DataModule instead of AppModule2 and Provider<RestDataRepository> instead of Provider<RestApi>. If this factory keeps the old types, the component that wires it would have to hand it a different module type and a different API provider than everything next to it. It would also see a Supplier where Dagger expects a Factory. So it would not fit in.

I could wrap the old Supplier in an adapter, or keep AppModule2 around and delegate to DataModule. But that leaves two parallel contracts for the same binding and keeps the injection package alive for one class. The siblings simply swap the types in place. Doing the same here keeps every factory in the package uniform and lets the old imports go away once nothing else uses them, which still needs a look across the project.

The shape has to stay exactly as it is apart from the types. Parameter order in the constructor, in create, and in proxyProvideNotificationDataSource must still line up with the module method: database, profileDao, favoritesSource, api. The null check keeps the same message, now through Dagger's Preconditions. This assumes DataModule really declares provideNotificationDataSource taking RestDataRepository in the fourth position and returning NotificationSource. I need to confirm that, and that RestDataRepository is what the graph actually binds, before switching. Whatever builds this factory, probably the component, has to pass a DataModule and a RestDataRepository provider too. The field name apiProvider stays as is even though the type is now a repository.

A test should build the factory through create with a DataModule and stub providers, call get, and check that the module method receives the four values in order and that its result is returned unchanged. A second case should make provideNotificationDataSource return null and assert that a NullPointerException is thrown with that exact message.